Saving records breaks in a few ordinary situations. With a serial file-name prefix that contains an apostrophe, such as "Ann's ", the check for an existing image with the same name fails on Android 10 and later. With an azimuth calibration that pulls the heading below north, the dialog shows a negative heading and no compass point. A failed MediaStore insert or a failed write is either ignored or recorded as if it had succeeded. A KML record that is only partly read gets rewritten, and whatever was not read is lost. Saving should handle all of these cases and report failures.

On API 29 and later, the two MediaStore lookups that test whether a candidate image name is already taken build their selection by pasting the DCIM-relative path and defaultImageFile between single quotes. If the user's sequence prefix contains an apostrophe, the selection string is malformed, so the query fails and the serial naming loop stops working. I will put "=?" placeholders for RELATIVE_PATH and DISPLAY_NAME and pass the path and name as selectionArgs to both the primary-volume query and the named-volume query. Escaping the quotes by hand would also fix it, but bound arguments are the normal route and avoid any more quoting rules.

The heading comment states the real problem: Java's float % keeps the sign of the dividend, so orientation[0] + rotationOffset[0] can be negative. In that case the north test still matches, because every negative sum is below 22.5, so CompassView shows N whatever the real direction. One fix is to add 360 inside each modulo, but the same sum appears in CompassView and in this dialog. I prefer to normalise it once where rotationOffset[0] is set, in CompassView, by reducing it mod 360 and adding two whole turns. Here I only update the comment to say that the sum is positive and the heading lies in 0..360. A test should set a calibration of -130 together with a field that gives a sensor azimuth of about 8°. That sum is about -40° before normalisation, and the test should expect the rounded heading with "(NW)".

For the CSV inserts, resolver.insert can return null, and the code then calls uri.toString() and commits a filename and Uri to preferences for a file that does not exist. I will guard the Mode 1/2 branches and the csvType 1/2 branches on a non-null Uri. The failure is reported further down, and nothing stale is stored, so the next call does not try to append to a missing record.

In the pre-29 image path, an IOException is swallowed, yet lastImagePath is still set and, when adShown is true, the EXIF tags are still written to the missing file. I will move both steps inside the try block so they run only after the write succeeds, and show a toast in the catch. The alternate image write has the same silent catch and can leak the stream if write throws. A try-with-resources block closes the stream, and a toast reports the failure.

The KML paths read the existing record and then reopen it in mode "w" to write the full content back. If the read throws part-way, or no input stream can be opened, the code currently goes on and truncates the file to the part it managed to read. In each of these places, the heading read, the second heading read, and the two reads in the later append routine, I will return right after the toast, so the record is left untouched. Every one of these returns happens before the file is reopened for writing. I still need to check that nothing after these blocks must run anyway, such as progress state or a scan notification.

For tests, beyond the heading case, I will save with Storage_Filename_Format 1 and the prefix "Ann's ". The test should assert that the name check runs and the image is saved under the quoted name. If a test can make insert return null, it should also assert that the day and month CSV preference keys stay unset.